When the player attacks, the client currently creates its own attack effects and paints a local damage number on the game screen. That local attack display is being dropped, so the draw tests should stop expecting an attack to queue effects or show damage text.

Today the test clientScreenPaintsTheAttackItShows clears GameScreen.actors down to the player and puts the player at posX 20, posY 150. It then calls MainCanvas.attack() and expects exactly 3 entries in EffectLayer.effects. It paints the screen up to 40 times until the effects drain to 0, and finally checks that "-45" was drawn. So it pins the client-side attack path from start to finish: the input call, the effect layer, the paint loop and the damage text. Because the other files stop producing and painting those effects, the test would fail or no longer compile.

I am deleting the test outright rather than rewriting it against new behaviour. What it checks is the very thing being taken out, so keeping a weakened version, for example only asserting that attack() leaves effects empty, would pin an empty path with little value. The rest of the class, such as the scroll and paint checks above it, stays as it is. I still need to look for other tests or helpers that touch EffectLayer or MainCanvas.attack() and probably need the same cleanup.